Across several fragments and views, including the wallet screen, calls to getViewModel(), getBinding() and getBinding2() are wrapped in explicit casts to the concrete view model or binding class. The base classes are already generic over those types, so the casts add noise and make each line harder to read. If a fragment's type parameters ever change, the casts also repeat the type in many places that must be kept in step. The wallet screen should read its view model and binding through the typed accessors directly. Its behaviour should not change: the same loading, fetching, adapter setup and observers.

WalletFragment extends BaseFragment parameterised with WalletViewModel and its binding type. Yet every use of the view model or binding casts first. onCreate casts getViewModel() to WalletViewModel three times, for setLoading(true), fetchWallets() and fetchVouchers(). onViewCreated casts getBinding2() to FragmentWalletBinding to set the recycler view's adapter and layout manager, and casts again before observing getVouchers() and getWallets(). The static helpers refreshWallets and refreshVouchers do the same when they read the current value boxes. The casts look like they exist because the accessors were being treated as returning an untyped base. Since the fragment binds both type parameters, the accessors probably already return WalletViewModel and FragmentWalletBinding, which makes every cast redundant.

I plan to call the accessors directly wherever the class already knows the types, and to leave the surrounding logic alone. Two alternatives come to mind. I could cache the view model and binding in local fields, or add typed convenience getters to the fragment. Either one brings in new state or new names for no gain, and both work against the point of the generic base class. ProfileFragment, OfflineModeMainFragment, SummaryView and the friend list fragment have the same pattern, so I am doing the same cleanup there to keep things consistent. The local ViewModelProvider lookups in those files, such as the QrCodeViewModel and the separate profile WalletViewModel, still go through a cast from a local declared as ViewModel. Those casts are outside this cleanup and stay as they are.

On behaviour: with the generic return type, Java still inserts the type check at the call site, so a wrong type would fail in the same place. The order in onCreate is unchanged, with setLoading(true) before both fetches, so the comment about opening the GatedLiveData gate still holds. The observers stay tied to getViewLifecycleOwner(), and the null handling on the value boxes in the refresh helpers does not change. I still need to check BaseFragment and BindingLinearLayout to confirm that getViewModel, getBinding and getBinding2 really declare the generic types. If any of them returns a raw base type, removing the cast will not compile in that file.

Verification is mainly about the build compiling cleanly. A fragment test for the wallet screen should confirm that creation triggers the loading flag and both fetches, that the recycler view gets the adapter and a one-column grid layout, and that emitting wallets or vouchers updates the adapter as it did before.